The overlay opacity comes out wrong. The overlay panel's slider runs from 0 to 255, but the editor treats its value as if it ran from 0 to 100. Mid-range positions produce opacities well above 1. The full slider travel should map evenly onto overlay opacity from fully transparent to fully opaque.

Right now onOverlayAlphaChanged divides the incoming progress by 100 and passes the result to overlayImageView.setAlpha. The overlay panel's slider reports values from 0 to 255, so the divisor is wrong. Anything past 100 gives overlayAlpha a value above 1, and the top portion of the slider does nothing visible, since alpha is probably clamped there. The field's documentation claims a 0 to 1 range, and the code currently breaks that.

The fix is to divide by 255 so the whole slider range fills 0 to 1. Clamping the result would hide the mismatch instead of fixing it, and changing the slider's maximum is a separate decision, so I keep the mapping in this method. I also update both comments so the example is correct: 51 maps to 0.2. Other code that reads overlayAlpha or sets the slider's starting position from it probably assumes the old scale and still needs a look. A test should check that 0 gives 0, 51 gives 0.2 and 255 gives exactly 1.